The application class has been reworked so that the audio player's playback queue is created only when something first plays. The old way of asking the application for the queue is gone. The browse fragment's play and queue actions still use it, so they no longer build. These actions are: play the whole list from a row, queue or play the selected track, and queue or play the whole list. Each of them should behave exactly as before. They should work with the queue the application now creates on demand, including on a fresh start before anything has played.

In each play or queue path, the browse fragment reaches the queue through App.instance.playbackQueue(). In the play paths it first starts the service with the STOP intent. Then it clears the queue, fetches the queue again, and enqueues inside a synchronized block on it. In the queue paths it enqueues directly and asks for PLAY_IF_NOT_PLAYING, which the queue-list path does only when enqueueTrackList returns true. The application class now keeps a public playbackQueue field that stays null until first use. Beside it is a synchronized getPlaybackQueue() that creates the queue if it is missing and returns it. The old method no longer exists, so every call site here has to change.

The field is now public, so reading App.instance.playbackQueue directly is tempting. I won't do it. On a fresh process nothing may have created the queue yet, and the first tap on play would then dereference null. Going through getPlaybackQueue() every time guarantees creation. The getter is synchronized, so two threads cannot end up with different instances. That matters here: the play path calls clear() on one lookup and locks on a second lookup. Both lookups have to return the same object, or the synchronized block would guard the wrong queue.

Otherwise the control flow stays exactly as it is. The STOP intent still comes before the clear. The empty check on response.children still guards the get(selectedIndex) lookup. The return value of enqueueTrackList still decides whether playback is requested. AudioBrowseFragment and AudioPlayerActivity are moving to the same getter alongside this change. Any other caller of the old accessor, such as the service or the task classes, probably needs the same edit, and I still need to check those.

A test should start from an application whose queue field is still null. It should trigger play-from-row and confirm that a queue gets created and then filled with the list rather than failing. It should also check that the service sees that same instance. After play-selected, the queue should hold only the chosen track, which shows the clear and the enqueue hit one object. A queue-list action on an empty response should enqueue nothing and should not start the service.